In the RFI inquiry list, a subject that has already been replied to shows up as "Re:+Subject". The stray plus sign makes these rows look wrong. Replied subjects should read "Re:" followed directly by the subject. Unreplied subjects should stay unchanged.

When the adapter binds an inquiry row, it sets inquiryTvReplay from item.subject. If item.alreadyReplied is true, it prepends the literal "Re:+". A comment says the plus is meant to be part of the text. That comment is misleading: the plus is probably left over from string concatenation that was turned into a template. The plus looks like a glitch. The fix is to make the prefix "Re:" with the subject right after it, and to delete the comment so it doesn't defend the bad text. The unreplied branch keeps showing item.subject as it is.

I'm not adding a space after "Re:", because the request is only to drop the plus. I'm also leaving the other bindings alone, such as the reply icon, the status view and the detail html. A test should bind a row with alreadyReplied true and check that the text is "Re:" plus the subject. It should also check that a false row shows the plain subject.